When a haitao personal-order goods line is built from an incoming good, the unit price is set to 0.7 of the original price. The line total is still computed from the full original price, so quantity times unit price does not equal the total (2 × 100 yields a unit price of 70 but a total of 200). The declared goods total should agree with the discounted unit price and quantity.

In OpHaiTaoOrderServiceImpl, the method that builds a CrossBorderOrderGood copies goodsNum, scales goodsPrice by 0.7, and then sets goodsTotal to good.getGoodsNum() * good.getGoodsPrice(). That total uses the source object's undiscounted price. A comment even spells out the mismatch with 2 × 100 giving a unit price of 70 and a total of 200. The smallest fix is to compute the total from the price already stored on crossBorderOrderGood. Then the 0.7 factor lives in one place and the total always follows the unit price. The other option is to repeat the 0.7 multiplication in the total. That would let the two drift apart if the discount ever changes. The comment describing the old behaviour goes away with it. The weight defaults below are untouched.

In HaitaoCustomsTest I'll add a check that calls facade.newHaiTaoPersonOrderGoods with goodsNum 2.0 and goodsPrice 100.0. It should assert that goodsNum × goodsPrice equals goodsTotal on the result, within a small delta, since these are doubles. The test should pin that invariant rather than a literal 140, so it doesn't depend on the exact discount factor. I still need to confirm that the facade method delegates to this service method.